The three-level picker dialog can crash when selections are restored. If the second-level options list is empty, showing the second column fails on an out-of-range index. When the columns are not linked, restoring a selection shows the wrong second-level list. Restoring should never crash and should show the correct list.

Right now showSecond looks up secondOptions at Math.min(firstIndex, secondOptions.size() - 1). If secondOptions is non-null but empty, that index is -1 and the get throws. setSelectOptions only checks secondOptions for null before calling showSecond, so an empty list passes the check. I'll guard inside showSecond itself and pass setValues an empty ArrayList when the options are empty. That keeps the second wheel cleared, and it also covers any other caller of showSecond, which a null-check in setSelectOptions alone would not.

The second problem is that setSelectOptions always picks the second list by firstIndex, even when linkage is false. Without linkage the columns are probably independent and should always use the list at index 0. So I pass linkage ? firstIndex : 0. I should still check how linkage is used elsewhere, for example in the first wheel's change listener, so both paths pick the list the same way.

Tests should cover these cases: an empty secondOptions list with no exception, linkage false with a non-zero firstIndex showing list 0, and linkage true with firstIndex beyond the list size clamping to the last list.